Project > Remove Working Copy... is offered for the wrong things. It is available only for externals nested below a project's working copy, and not for the working copies that are the project's actual roots, which are what a user wants to take out of a project. Removing a root should work. When that root is the project's only one, the user should be offered removal of the whole project instead: the project closes and leaves the project list, and the checkout stays on disk.

Right now `WorkingCopyInfo.isRemovable()` returns `!rootPath.isRoot()`, and its comment says only an external below the project's working copy can be removed. That is backwards. An external belongs to its parent checkout and is not something the project lists, so "removing it from the project" has no clear meaning. The project's roots are the things it holds and the things a user would want to drop. I will invert the check to `rootPath.isRoot()` and reword the comment to match. I am not making both kinds removable, because that would keep the meaningless external case alive.

Once roots are removable, removing the only root would leave an empty project. The intended behaviour is that the remove dialog offers "Remove Project" in that case. That flow probably exists already but still needs a look to confirm it triggers for the single-root case. I will add a test that opens a frame on the working copy and waits until its tree is refreshed. It then selects the root directory, runs `CommandMenu.REMOVE_WORKING_COPY`, and presses "Remove Project" in the dialog titled by `OpenProjectStrings.getRemoveWorkingCopyName()`. The test should check that the frame's project becomes null, that the project registry no longer contains the project, and that the working copy directory still exists.